The login screen's view model is hard to read and maintain because it refers to its framework pieces through one- and two-letter names: binding commands are `b`, the string-empty check is `m.a`, toasts are `o.a`, the repository is `a`, and the Single subscriber is `u`. Nobody can tell at a glance what `g()`, `a()` or `b()` do. I want this class to use the real, descriptive names for commands, utilities, dialog and finish calls, the event bus and the Rx chain. Login behaviour must stay exactly as it is today, matching the other view models being cleaned up alongside it.

Today `LoginViewModel` is readable only if you already know what each short name means. Its commands are typed `b` and built with `new b<String>(...)`. `login()` checks for empty input with `m.a(...)`, reports with `o.a(...)`, and starts and stops the progress dialog with `g()` and `a()`. It reaches the repository through a field called `a` and chains `.a(...)` three times on the Single, the last time with an anonymous `u<...>` whose `onSubscribe` takes a `c.a.y.b`. The back command and the success path call `b()`, and the success event goes out through `e.a.a.c.b.a().a(...)`. Even the existing comments have to explain that `g()` pairs with `a()`, and that the event is posted before `b()`.

The cause is naming, not logic. The class does use mvvmhabit and RxJava: it already imports `SingleLiveEvent` and `BaseResponse` from `me.goldze.mvvmhabit`. So every short name stands for a known library member: `BindingCommand`, `StringUtils.isEmpty`, `ToastUtils.showShort`, `showDialog` and `dismissDialog`, `finish`, the `model` field, `RxBus.getDefault().post`, and on the Single, `compose` and `subscribe` with a `SingleObserver` whose `onSubscribe` takes a `Disposable`. I want to switch each use to the descriptive member and fix the comments that mention `g()`, `a()` and `b()`, so they name `showDialog()`, `dismissDialog()` and `finish()`.

I could wrap the short names in small helpers of my own, or just add comments. But that would leave two vocabularies in the class, and it would drift from the view models changing alongside it. `RegisterViewModel`, `SelectorAgeViewModel` and `ExtensionShareViewModel` are moving to the same library names. One convention across these view models is the point. For `RxBus` I plan a fully qualified call rather than a new import, which keeps the import block limited to the swapped entries. For `Disposable` I use the fully qualified type in `onSubscribe`, as the old code did for its parameter type.

The rename must not change behaviour, so I am keeping these details exactly:
- `login()` still checks `username.get()` and `password.get()` for emptiness before trimming. A value made only of spaces still passes and is sent as an empty string.
- The account and password are still put into the map trimmed.
- `dismissDialog()` runs first in both `onSuccess` and `onError`.
- A failed response toasts the server message. An ok response with a null result does nothing.
- On success, the optional fields are still stored only when non-empty, and the event is still posted before the toast and `finish()`.
- The flag values 2, 1 and 3 for the agreement, privacy and feedback screens, and the "登陆失败" message, stay as they are.

I need to confirm that `BaseViewModel` really exposes `showDialog`, `dismissDialog`, `finish` and `model` under those names, and that `RxHelper::applySchedulers` and `RxHelper::resumeOnError` fit `compose` without the `SingleTransformer` casts `SelectorAgeViewModel` uses. If inference fails, I will probably need the same cast here. Any layout binding `loginCommand`, `backCommand` and the rest should keep working, since the field names do not change, but it still needs a look. Other short-name uses remain elsewhere, for example `SelectorAgeViewModel`'s `backCommand` still points at `this::b`. So the project should compile as a whole before I call this done.

A test should pin down the behaviour the renames must preserve:
- An empty username or password produces the matching toast and no request.
- A spaces-only username goes through with an empty account.
- The dialog is dismissed on both success and error.
- A non-ok response toasts the message and does not finish.
- An ok response with a null result neither toasts nor finishes.
- An ok response with data stores the non-empty fields, posts `LoginSuccessEvent`, toasts, and then finishes, in that order.